The login screen's secondary paths have no test coverage. Nothing checks that "forget password" opens the password-recovery screen. Nothing checks that QQ and WeChat login sign in the account bound to the platform token, or that an unbound account gets the "please bind first" message. Nothing checks that guest login closes the screen. I want these flows pinned down so regressions show up.

The owner-tab tests already exercise the logged-in entries and back navigation. LoginActivity is only reached indirectly. Its forget_pwd link, its qq_login and wx_login buttons, and its guest_login link are never clicked in a test. I'll add one test to OwnerTabTest that builds LoginActivity with Robolectric. It first clicks forget_pwd and asserts that the next started activity is GetPasswordPhoneActivity, which means a new import.

For third-party login, I don't want the test to depend on which platform the test server treats as bound. So I loop over both buttons. After each click I wait until either the activity is finishing or a toast has appeared, with a short idle before each click. When the loop ends, the latest toast should read "该第三方账号未绑定，请先用账号密码登录后绑定" (this account is not bound; log in with a password first and then bind it). The activity should still end up finishing, and the saved user_id preference should be "1". That only holds if the fake server binds one platform's token and not the other, and probably in that click order; I need to check this against the server fixture. Guest login uses a fresh LoginActivity, because the first one is already finishing. After the click and a short idle, it must be finishing too. Other test classes change alongside this one but don't affect this test.